The bookshelf tests do not open the bookshelf the way a user reaches it. They place ComicBookshelfTopFragment by hand into a bare AppCompatActivity, using the component's fragment factory. A user gets there from the top screen by picking the comic bookshelf item in the bottom navigation. So the tests can pass while the real path is broken, for example when the top screen wires the fragment differently. The tests should start the real top screen and switch to its bookshelf tab. The existing checks on the three tabs and on each tab's list should then run against that.

Today bookshelf() builds an AppCompatActivity with Robolectric and sets the fragment factory from component.fragmentMapProvider. It commits ComicBookshelfTopFragment into android.R.id.content, idles the main looper and returns the activity. The tab helper relies on that setup: it takes supportFragmentManager.fragments.single() as the shelf and searches its child fragments for the wanted tab type. bookshelfShowsItsThreeTabs reads the ViewPager straight from the activity. All of this holds only because the activity contains nothing except the shelf.

I want the test to go through TopActivity. It is built with Robolectric's setup(). Then I set selectedItemId on its BottomNavigationView (R.id.bottom_navigation_view) to R.id.bottom_nav_comic_bookshelf and idle the looper, so the pending fragment work settles. This uses the activity's own fragment factory and its own navigation. I drop the hand-built factory setup instead of keeping it next to the new path, because keeping it would hide exactly the wiring I want covered.

Once TopActivity is the host, the activity's fragment manager probably holds more than one fragment, such as the top screen's initial tab. So single() on the whole list is no longer sound. I add a shelf(activity) helper that filters for ComicBookshelfTopFragment and takes the single match. The tab helper then searches that fragment's childFragmentManager. Another screen in TopActivity might also use R.id.view_pager, so an activity-wide lookup could return the wrong pager. I therefore scope the pager check to shelf(activity).requireView(). The TabLayout lookup stays activity-wide; if the top screen has a second tab_layout, that lookup needs the same scoping, and it still needs a look.

Inflating the real top screen may also bind layouts that the old setup never reached. The bought comics' binding calls attachLoadMoreListener with a RefreshCallback, so that form needs an overload that wraps it in an OnLoadMoreListener. The tests should pin down that the shelf is reachable from the bottom navigation and shows the favorite, purchased and read tab labels in order. They should also check that its pager has three pages, and that each tab fragment is found under the shelf and shows its RecyclerView.